The family member list shows the stored profile picture for every member, including members whose account is no longer in a normal state. For those members the list should stop showing their uploaded avatar, so that picture does not keep appearing after the account's status has changed.

In FamilyMemberAdapter.convert, the avatar is always loaded with GlideKtxUtils.load from item.userBase.headImgUrl, run through formatImageUrl with an empty-string fallback, into the R.id.avatar ImageView. Nothing checks the member's account state, so an account that is probably deactivated or otherwise non-normal still shows its picture. The user record already carries accountStatus. I read 0 as the normal state, though the meaning of the other values still needs confirming.

The smallest fix is to call the Glide load only when item.userBase.accountStatus == 0 and leave the avatar view's default image for everyone else. Title text, colour and the rest of the binding stay as they are. Because list rows are recycled, an ImageView that skips the load could still hold a previous member's bitmap. That needs a look before I settle on skipping the load alone. A test should check that a non-zero status never triggers the image load, and that status 0 still loads the formatted URL.